The shortcut database model class is spelled `ShortCutModel`, with a capital C. Everything around it uses "Shortcut" as one word: `ShortcutDao`, `getAllShortcut`, `saveShortcutForFox`, and the `shortcutType` column. The mismatch makes the model awkward to find and easy to mistype, and it leaves the codebase half in one convention and half in another.

I want the model class and every reference to it renamed so the casing matches the DAO. Uploads, downloads and shortcut handling should behave exactly as they do now. Nothing about sync behaviour should change.

This utility imports the model as `ShortCutModel` and uses it in several places. `uploadShortcut` fetches all shortcuts through `ShortcutDao.getAllShortcut` and skips the klightgroup and kbulbgroup types. The `downShortcutDevice` branch clears the shortcut table with `db.deleteAll(ShortCutModel.class)` and `deleteByWhere`. It then builds new `ShortCutModel` instances for plain devices, zigbee nodes, strip slots, type 500 devices, and the fox node types (nl_module, rt_zigbee, tp_zigbee, mc_zigbee, minik_zigbee, smartlock_zigbee). The friend status request walks `getDeviceAllWhereFriend`. Each of these only names the type; none of them depends on how the type is spelled.

The problem is purely one of naming. The DAO, its methods and the column all treat "shortcut" as one word, and the model is the odd one out. Java has no type alias, so I can't leave the old name in place as an alias. A subclass or wrapper under the new name would give me two types that mean the same thing. It would also be risky with this ORM, since `deleteAll` and `deleteByWhere` take a class literal and probably resolve the table from it. A plain rename of the class, carried through every call site, is the only clean option.

That ORM dependency is the edge case I have to check before renaming. If the database layer derives the table name from the simple class name, changing it to `ShortcutModel` could point the code at a new, empty table. Existing installs would then lose their stored shortcuts. I need to look at the model file for an explicit table-name annotation. If there isn't one, I either add one that keeps the current table name or confirm that the ORM's derived name ignores case. The rename is only acceptable if the class literals used here keep hitting the same rows. Another practical point is that this is a case-only rename of the source file. On case-insensitive filesystems the version control system may not pick it up unless the move is done explicitly.

Beyond this file, the same rename has to land in the model class itself and in `ShortcutDao`, whose return types and parameters use the model. It also has to land in `UploadUtil`, which builds the shortcut id fingerprint and checks `isNeedDownload`, and in `RemoteControlUtil`, which creates remote-control shortcuts after download. Anything else that imports the model needs the same treatment, and a full build will flag any reference I miss.

I'm deliberately keeping this mechanical. Local variables such as `shortCutModel` and `shortCutType`, and `DataUtil.shortCutType`, keep their current casing. Renaming them would be harmless, but it would widen the change and mix a pure type rename with cosmetic edits. The SQL fragments, the `escapeSql` calls and the control flow in the download parser stay exactly as they are.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm persistence is unchanged. A shortcut saved before the rename should still load through `getAllShortcut` afterward. Running the `downShortcutDevice` path should still clear and repopulate the same table. `uploadShortcut` should still omit the klightgroup and kbulbgroup entries. If an upgrade test over an existing database is practical, that is the one that catches a table-name shift.